Several small value classes carry hand-written hashCode methods, and StringPair also has its own equals, that add code to maintain and apparently serve nothing. Strip these members to slim the classes, without changing how the app behaves anywhere these objects are used.

StringPair currently defines equals via BaseUtils.areEqual on first and second, plus a matching 31-multiplier hashCode. AppEntry, PermissionFlags, Placement and LightHandler keep their field-by-field equals but also carry their own hashCode. If I drop both members from StringPair, it falls back to identity semantics, which is consistent on its own. Then I need to check every caller that compares pairs. Any equals comparison between separately built pairs, such as after StringPair's factory method, probably changes result, so those call sites need a look.

The other four classes are riskier. Their equals stays, so removing hashCode leaves equal objects with different identity hashes. That breaks the equals/hashCode contract. I must confirm none of them, including LightHandler's apps field, reaches a HashMap, HashSet or hash-based diffing. Otherwise those classes should keep hashCode. A test should build two equal instances and assert how they behave as set members or map keys.